When an edit is reloaded from history, the stored last image dimensions come out swapped: the recorded height is actually the width and the recorded width is actually the height. For non-square images, anything that later reads these values gets the wrong orientation. They need to match the decoded image.

In EditLoadCallback, the reload path first decodes only the bounds of record.tag. It passes outWidth and outHeight to project.updateTmpWidthHeight in the right order. It then sets AppState.lastHeight from outWidth and AppState.lastWidth from outHeight, so the two values are crossed. Square images hide the mistake. Any other aspect ratio leaves AppState holding transposed dimensions. Whatever reads lastWidth and lastHeight afterwards probably sizes or scales against the wrong axes. I still need to check which readers depend on these.

The fix is to assign lastHeight from outHeight and lastWidth from outWidth. That matches the order already used for updateTmpWidthHeight. I'm not swapping at the places that read the values, because they expect real dimensions. Nothing else in this block changes, and the scaled decodes still use tempWidth and tempHeight. A test should reload a record whose tag image is non-square, for example wider than it is tall, and assert that AppState.lastWidth equals the image width and AppState.lastHeight equals its height.